Several boolean getters in EMHConfiguration read a JIRA option into a local `final boolean` and then immediately return that local. The covered options are unassigned issues, watching, voting, attachments, issue linking, allowing unassigned issues, and group-level comment visibility. The extra variable adds noise and makes these simple accessors harder to scan. I want each getter to return its option directly, with no change in behaviour.

Each of these methods, such as isIssueWatchingEnabled and isCommentLevelVisibilityForGroupsEnabled, calls fProps.getOption with a fixed key, stores the result in a `final boolean` such as watching, att or retVal, and returns it. The local does nothing: no logging, no null handling, no second use. Because it is declared as a primitive boolean, the stored value is already whatever getOption gives back, unboxed if needed. Returning the call directly keeps the return type boolean and produces the same conversion, so behaviour does not change. I'm not going to rename the keys or merge isAllowUnassignedIssues into isUnassignableIssuesEnabled, even though both read "jira.option.allowunassigned". The existing comment says the two always agree, and both names are probably called from elsewhere, so I keep both methods and that comment.

The option keys stay exactly as they are: "jira.option.allowunassigned", "jira.option.watching", "jira.option.voting", "jira.option.allowattachments", "jira.option.issuelinking" and "jira.comment.level.visibility.groups". Nothing outside these method bodies needs to change. A test should stub fProps with each key set to true and then false, and check that every getter returns the matching value. It should also assert that isAllowUnassignedIssues and isUnassignableIssuesEnabled always agree.